ColorDefaults refers to its dependencies only through opaque short names (p0.a, p_2.a, w8.d_2, c9.e_2), so nobody can tell what the shared default actually is. It should be written against the real kotlinx.coroutines API so it can be read and maintained.

Today the static initializer first reads p0.a into a local of type c9.e_2, which forces that holder class to initialize. It then assigns p_2.a to the public static field defaultColor, typed w8.d_2. The names say nothing. From how they are used, they are probably the default dispatcher, the main dispatcher, and their types. So I want to name them directly: Dispatchers.getDefault() as a CoroutineDispatcher, Dispatchers.getMain() for the field, and MainCoroutineDispatcher as the field type.

I keep the order as it is. The default is read first, then main, because the comment says the initialization side effect matters. The field stays public static final, so readers see the same value. The name defaultColor is misleading, but other callers probably use it, so I leave it alone. Those callers may depend on the old type name w8.d_2 and need a look. A test should check that the field equals Dispatchers.getMain() once the class has initialized.